Images in the anime catalog screens carry a content description but no semantic role, so accessibility services cannot tell they are images. The Java-side lambdas that configure semantics need a way to set an item's role, starting with the image role, so assistive technology announces these elements correctly.

The Java helper file already exposes Compose pieces that Java callers cannot reach comfortably, such as Stroke and a boxed GridItemSpan. Role is a Kotlin value class, and the role setter on SemanticsPropertyReceiver is a Kotlin extension property. Together they make the setter awkward to call from Java. The ActionFunction lambda can set the content description through SemanticsProperties, but it has no clean way to set the role. I will add a setRole helper that takes the receiver and a plain int, then assigns receiver.role from a fixed list of the Role constants. Index 5 maps to Role.Image, which is what the image lambda passes. This needs the androidx.compose.ui.semantics.role import.

An int index keeps the Java call site free of value-class mangling. The order of the list is the contract, so the doc comment has to spell it out: Button through Image, then DropdownList at 6. An index outside 0 to 6 throws from the list lookup. That is acceptable because callers pass literals. A test should check that index 5 yields Role.Image and that the content description list holds the stored value.